Two problems in CSV export. A work memo that contains double quotes produces a malformed CSV field. If the CSV file can't be written, for example because the app folder is missing, the app still opens the share intent for a broken or nonexistent file. Quotes in memos should survive export. A failed write should share nothing.

When `FuncApp.mIsCsvmemo` is on, the export line appends the memo from `work.getContent()` wrapped in double quotes, so commas stay in one field. Any quote inside the memo is written raw, though. That ends the field early and corrupts the row for any CSV reader. The standard fix is to double each embedded quote before wrapping, and a plain `replace` of one quote with two does it. I'll also update the comment to say so. I won't strip quotes from the memo, because that would lose user data.

The second problem is in the try block that writes the file. It catches `FileNotFoundException` and `IOException`, logs them, and then falls through to build the `ACTION_SEND` intent anyway. Returning from both catch blocks stops the share when the write fails. A test should delete `MainActivity.APPDIR`, trigger the export menu item, and assert that no activity gets started. Ideally it should also check that a memo containing quotes comes back as a single field.